The message cache interface refers to Sendbird messages through an unclear type name, `e_2`, while other chat code already uses `BaseMessage`. The DAO signatures should use the readable `BaseMessage` name, and so should its callers, view holders, handlers and use cases. Then the message types match across the chat code and readers don't have to guess what `e_2` means.

The `MessageDao` interface takes and returns `e_2` everywhere it deals with a message: the single-message lookup, `getMessagesToResend`, `getPendingMessages`, `removeMessages`, `upsertMessages` and `insertMessage`. Parts of the chat code, like `ChannelManager` and `MessageHelper`, already import `BaseMessage`, and `ChannelManager` even imports both, then passes an `e_2` to code expecting `BaseMessage` after an `is BaseMessage` check. So the odd name is a readability problem more than a behavioural one. I'll swap the import and every `e_2` in the DAO for `BaseMessage` and leave the method names, parameters, defaults and return wrappers (nullable, `List`, `Int`, `Long`, `Boolean`) as they are. The other odd names in this file, `e0_2` and `s_2`, stay, because I'm not sure what they map to.

Every implementation of `MessageDao` needs the same signature change, or it won't override the interface methods anymore. Callers need it too: view holders, the `k` handler overrides, `UpdateUserMessageWithUrlUseCase`, and the Java `DeliveryTrackingActivity`, where `j_2` becomes `FileMessage`, while in `AssignMessageViewHolder` `a_2` becomes `AdminMessage`. Since this is a type rename, I'd check that the build compiles and that existing cache tests for upsert, remove and pending lookups still pass unchanged.